SkuMetadata now lives under the database.ymk.sku package instead of kernelctrl.sku. This file still imports it from the old location, so it no longer compiles. It needs to reference the class where it now lives so the build works again.

This file imports SkuMetadata from the kernelctrl.sku package. The class belongs with the YMK database code, and it is probably being moved to database.ymk.sku as part of a wider reorganisation. Once the class is gone from kernelctrl.sku, this import fails and the whole file stops building. The fix is to point the import at database.ymk.sku. Nothing else in the file should need to change as long as the class keeps its name and public members. I could leave a forwarding class in the old package instead, but that keeps two names for one type and only delays the cleanup.

Other files that import SkuMetadata from kernelctrl.sku will need the same update. I still need to check for reflective or string-based references to the old fully qualified name, for example in proguard rules or serialized data. No dedicated test is needed beyond a clean compile and the existing tests that exercise SKU metadata loading.